On the teacher certification screen, picking the ID photo more than once sends every picked image instead of only the latest one. A returned photo can also land in the wrong slot, because the slot is not tied to the request that opened the picker. Each pick should fill the slot that asked for it and replace what was there.

Right now, in processImage, a pick with pickTarget 101 loads the front image and appends the path to identityPaths, so choosing the ID twice leaves both paths to be uploaded. The fix is to clear identityPaths before adding, so the list holds only the latest pick. The certificate slot (pickTarget 100) loads through loadCertificateImage; I have not checked whether it stores its path in a way that also accumulates, so that still needs a look.

The second problem is in onActivityResult. It ignores requestCode and relies on pickTarget, which may be stale or reset by the time the result arrives, for example if the activity is recreated. The request code already names the slot, so I set pickTarget from it when it is 100 or 101, then call processImage. Any other code leaves pickTarget unchanged.

I'm making the same change in HStudentCertificatingActivity, with codes 100, 101 and 102. Tests should check two things. First, that picking the ID twice leaves exactly one entry in identityPaths. Second, that a result with requestCode 100 goes to the certificate slot even when pickTarget was last 101.